The view bindings in BlackListAdapter's BlackInfoHolder, and in several other adapters, activities and views, point at `R.Id.…` rather than Android's standard lowercase `R.id.…` resource class. The holders need to bind their icon, background, name and cancel button against the real view IDs. Without that, the rows cannot find their views.

BlackInfoHolder annotates its four fields (mUserInfoIcon, mUserInfoIconBg, mUserInfoName, mCancelBlack) with @BindView, passing `R.Id.user_info_icon` and its siblings. Android's resource compiler puts view IDs in the nested class `R.id`, with a lowercase "id". `R.Id` is probably not a real class, so these references will not resolve. The fix is to point each annotation at `R.id` and keep the same constant names. I am not renaming fields or switching to findViewById, because the holder is built around ButterKnife and the fix should stay minimal.

The same casing error appears across the project. AttendBroadcastAdapter, ExchangeInfoAdapter, UserCommonInfoView, BroadcastFilterAdapter, SearchUserActivity, MessagePanelAdapter, PhoneInfoAdapter and InviteFriendActivity all need the same correction. So do the matching `_ViewBinding` classes that call Utils.findRequiredViewAsType, or the annotations and binding classes would disagree. I should still grep for any other `R.Id.` occurrences. A compile is the main check. A simple inflate-and-bind test on each holder would also catch a missing ID at runtime.